Equipping any of the mod's armor sets (blue, green, nickle, orange, purple, red, vibranium, yellow) and the hardhat does not come with a usable sound. The materials end up with no registered equip sound, and a server has to send one in its sound packet, so putting the armor on is likely to break or go silent. The Terra biome also lists a creature spawn that the game cannot actually create. I want every armor piece to equip with a real, registered sound: the standard generic equip sound for the coloured sets and the mod's own "aaaa" sound for the hardhat. Terra should spawn an actual creature.

Today every coloured armor material gets its equip sound by looking up an empty ResourceLocation in the SoundEvent registry, through `SoundEvent.field_187505_a.func_82594_a`. No sound is registered under an empty name, so the lookup probably returns null, and each `ItemArmor.material.soundEvent` is null. When the server plays the equip sound, its packet has to carry a registered SoundEvent, so a null there is the likely failure point. The hardhat is a different case. It looks up "pupple:aaaa" in the same registry, but it does so while its material is built, and the `registerSounds` handler in `pupple` creates that SoundEvent only later, during registry events. The lookup probably runs before the sound exists and also returns null.

For the eight coloured sets, the fix is to name a sound that vanilla has already registered. "item.armor.equip_generic" exists before mod code runs, so the registry lookup returns a real instance. That is simpler than making new mod sounds for them. I change the empty string to that name in each material and leave everything else untouched.

The hardhat cannot use a lookup, because its sound is the mod's own. I want one SoundEvent instance that is created early and then shared. The material holds it directly, and `registerSounds` registers that same object. So I am moving the sound definitions into a `sounds` map on the elements holder, keyed by ResourceLocation. `MCreatorHardhat` calls `elements.sounds.get(new ResourceLocation("pupple:aaaa"))`, which lets it drop its SoundEvent import. `registerSounds` then just walks the map and calls `setRegistryName` with each key, replacing the hard-coded array of "gunshoit" and "aaaa". That also drops the ResourceLocation import in `pupple`. Whatever fills the map still needs checking. It has to create both the "gunshoit" and "aaaa" entries before the hardhat element builds its material, or `get` hands back null again.

In Terra, the first creature spawn entry uses `EntityAnimal`. That class is abstract, so the host cannot construct it through a World constructor when it tries to spawn. I am switching it to `EntitySheep`, which is a concrete passive mob with that constructor. The weight of 40 and the group size of 1 to 5 stay as they are, and the Creeper entry is unchanged.

The test should pin down the behaviour, not the lookup strings. First, the generic equip sound must resolve to a non-null instance. Then one piece from each of the eight coloured sets must have exactly that instance as its material's `soundEvent`. I check one piece per set because all pieces of a set share one material. For the hardhat, the test asserts the same instance the registry returns for "pupple:aaaa". That only holds if the registered object and the material's object are identical, which is what the shared map guarantees.

For Terra, the test expects `EntitySheep` first and `EntityCreeper` second. For every entry it looks up the World constructor through `getConstructor` and calls `newInstance`, which fails for an abstract class. The test method therefore has to declare `throws Exception`. The test also needs imports for `EntitySheep`, `SoundEvent` and `assertNotNull`, and it no longer needs `EntityAnimal`.